The Android app's adapters, settings and fragments use Java 8 lambdas and method references for click and dialog callbacks. The module must build under a toolchain without Java 8 language features, so these callbacks need to be written in pre-Java-8 form with unchanged behaviour.

In LegRecyclerAdapter, the dialog that lets the user pick a security for a leg passes a lambda to setItems. The lambda sets the chosen option from options.get(which) on the leg and reports ResponseType.EDITED_TICKET_LEG through the processor. Lambdas need Java 8 language support, which this build has to do without. So the lambda becomes an anonymous DialogInterface.OnClickListener, and its onClick does the same two steps. That means adding the DialogInterface import. A shared helper or rewriting the dialog would be bigger than needed. A mechanical rewrite keeps behaviour identical and matches how the other adapters, settings and fragments are being converted.

An anonymous class needs every captured local to be final or effectively final, as a lambda does. leg, options and processor are probably captured already, so this should compile. If it does not, they need an explicit final. A manual check, or a UI test if one exists, should confirm that picking an item still updates the leg's security and sends EDITED_TICKET_LEG once. The same sweep covers the other listed files and whatever else still uses lambdas.